Storage's track-lock check is named `qualifies`, and it returns true exactly when a track is still locked. Call sites therefore read backwards and need comments explaining the inversion. The `savedGame` load/save naming has the same problem, since that record actually holds settings. Names should match what they do so the lock and settings logic reads correctly.

Today `Storage.qualifies(track)` returns false for track 0. For tracks 1 to 3, it returns true while the best score on the previous track, `scores[track - 1][0]`, is below its threshold. The test pins those thresholds at 8000, 10000 and 12000. True means the track is refused. GameCanvas blocks the car-select start and draws the lock text when it is true, and shows the message screen after a race when the next track still "qualifies". The car-select start check and the message screen each carry a comment explaining the inverted meaning.

I'll rename the check to `isLocked` and keep its behaviour unchanged, rather than flipping the return value. Flipping would touch every condition and risk a sign error. The rename also lets me drop the apologetic comments. The `loadGame`/`saveGame` pair and `GameData.savedGame` get renamed to settings names, and the same goes for MenuTest and RaceTest.

The StorageTest loop variable becomes `track`. The test should still pin track 0 as unlocked and the exact boundary: threshold minus one is locked, the threshold itself is unlocked.